The screens now import the shared helper class from the utils package, and they expect it to do three more things. It should load a poster or backdrop from a content Uri. It should build the intent that opens the movies or series section. It should give the device's MAC address for a named network interface. None of these exist in the helper class today, so those screens cannot compile. The helpers are wanted in one shared place, so that each screen does not keep its own copy.

Today AppUtils covers JSON files, Glide image loading from other sources and NAS playback through PlayerActivity. Parsing and the series screen now import it from the utils package, along with the models, adapters and api packages. They also call helpers that AppUtils does not have. The class already imports Glide, Context and Intent, so a Uri-based loader and an intent builder fit in naturally. Putting them here matches what the class comment says it is for, and I will widen that comment to cover the new helpers. Repeating the logic inline in each activity would be the other option, and it would spread the same code around.

The image loader returns at once when the uri is null. The view then keeps whatever it showed before, which matters for recycled views, so callers should know about it. The section intent goes to Parsing when vod is true and to Listing otherwise. It accepts a theme, but the theme does not pick a screen yet, so its callers still need a look. The MAC helper looks the interface up by name and joins each byte as two uppercase hex digits with colons. There are two failure cases. The lookup can return null for an unknown interface, and getHardwareAddress can return null for an interface with no address. Both throw inside the try and come back as an empty string, so callers never have to handle null.

Tests should check four things. An interface name that does not exist gives "". The address comes out in the AA:BB:CC:DD:EE:FF form. A null uri leaves the view untouched. The intent should target Parsing for true and Listing for false.